TtsManager hands its background work to AsyncTask2 as a callback that takes an unused argument and returns null, just to satisfy a typed signature. That work never needs input or a result. It should be written as plain no-argument, no-result work while running exactly as it does today.

Today TtsManager builds two Callback<Void> lambdas. One is an empty callback made when the instance already exists. The other calls tts.setLanguage(Locale.US) when the instance is non-null. Each ignores its parameter i and returns null, and each goes to new AsyncTask2(callback, 0), subscribed on SemaphoreConstants.TAKEN_SCHEDULER. The parameter and the null return are noise. I use io.reactivex.functions.Action instead, since this code already runs on RxJava scheduling and Action fits work with no input and no output. I keep the type fully qualified so no import is needed. AsyncTask2 probably has to accept an Action for this to compile, and that constructor, plus any other callers still passing a Callback, still needs a look.

Behaviour should not change. The empty task stays a no-op that is still scheduled, probably so ordering on the scheduler holds. setLanguage still runs on the same scheduler with the same 0 argument. A test should check two things. A second getInstance call still subscribes a task without error. A successful init still sets the US locale through that path.